Our logging facade is named `Logger4` in the `sichern` package, and every call site imports and calls it by that name. The trailing "4" says nothing to readers. It reads like a version suffix or a leftover, and it makes the API look provisional. Callers across the app should use the facade under the plain name `Logger`, keeping the same static entry points (`getLogger`, `forTag`) and the same methods. Logging behaviour, tags and messages must not change. This is a naming cleanup so the codebase reads consistently and new code stops copying the odd name.

Right now this activity imports `sichern.Logger4` and logs through `Logger4.getLogger(TAG)` at several points. It logs a debug line in `onSessionExpired` and info lines in `showOffer`, the two FAQ-url handlers for removing and adding lines, `onOfferConfirmed`, `onAddLineRequested`, `showUpdateResult` and `showRemoveResult`. Each call builds a message, in some cases with an interpolated offer, url or success flag. The logging carries no logic. It only records what happened next to real work such as `showProgress`, `ScreenNavigator.openUrlInBrowser` and `LoginFlowController().handleLogin(true)`.

The only problem is the name. The facade's meaning is unclear as `Logger4`, and the same name repeats across Kotlin and Java files: settings fragments, presenters, utility classes, activities, the Airship autopilot. Call sites use both `getLogger(tag)` and `forTag(tag)`, and methods such as `debug`, `info`, `error` (including a `Thread` overload) and `logWithThread`. I plan a straight rename of the type and every reference, with no change in behaviour. I considered a typealias or a deprecated `Logger4` shim that delegates to the new name. That would let call sites move gradually, but it keeps two names alive, and the point is to get rid of the odd one. The references are mechanical and few per file, so a single sweep is cleaner. I am not changing the log messages, even where they don't match their method, for example "onOfferCancel" inside `onAddLineRequested`. That belongs in a separate change.

I need to make sure the name `Logger` doesn't collide with anything already imported in these files, such as `java.util.logging.Logger` or another library's Logger. A collision would either fail to compile or, worse, resolve to the wrong class. In this activity the import is explicit from `sichern`, so it resolves correctly. Files that reference the facade without an import, because they share its package, need checking too. Java files that declare a field of the type, like `public Logger4 logger` in `SubscribeActivity`, need the field type renamed as well as the call.

Beyond this activity, I have to rename the facade class itself and update every import and usage throughout the project, including the ones I haven't opened yet. Afterwards I should search for any remaining `Logger4` text, including ProGuard/R8 keep rules or reflection strings that might name the class. Those would break silently rather than at compile time.

For tests, behaviour stays the same, so the main guard is a clean build of all modules. If existing tests mock or verify the logger by class name, they have to move to the new name, and they should still pass with the same tags and messages. A reasonable check is one test that obtains `Logger.getLogger("X")` and `Logger.forTag("X")` and logs through each level without error. That confirms the renamed entry points stay wired up.